The toast helper still casts every findViewById result to ImageView or TextView, even though the call is generic and infers the view type on its own. The explicit casts add noise and draw lint warnings. As part of a wider cleanup of small utilities, the helper should read cleanly with no change in how toasts look or behave.

ToastUtil builds a centered custom toast. The first time, it inflates widget_toast and looks up iv_statiu and tv_info. On later calls it looks them up again through toast.getView(). In both places the result of findViewById is wrapped in an explicit (ImageView) or (TextView) cast. With the generic findViewById signature the assignment target already fixes the type, so the casts are redundant. This probably depends on the compile SDK in use, which is worth confirming before I drop them.

I only remove the four casts and keep the variable names iv_statiu, iv_statius and tv_info. I also keep the style branches that pick the mipmap background as they are, because renaming or restructuring would widen a purely cosmetic cleanup. The same cleanup touches SideBar and TimeUtil, and the SideBar rename means its test must switch to SideBar.letters. There is no new behavior to test. Building the module and showing one toast of each style is enough to confirm nothing changed.